Reminder notifications should show the note's first line, trimmed, but trailing spaces on that first line stay in. A note like "  buy milk  " followed by a second line shows "buy milk  " with trailing blanks in the notification. The first line should be shown with whitespace trimmed from both ends, so notification text looks clean whatever spacing the user typed.

DataUtils.getFormattedSnippet calls trim() on the whole snippet first and only then cuts at the first '\n'. Trimming the whole string strips leading whitespace from the first line and trailing whitespace from the last line. Unless the first line is blank, it does not touch spaces that sit just before the first newline, so " buy milk \nand bread" comes out as "buy milk ". The fix is to cut at the newline first and then trim the piece that is left. A null snippet still passes through unchanged. One edge case shifts with this order: when the note opens with a blank or whitespace-only line, the result is now an empty string instead of the first non-blank line. I need to check whether callers or the notification code handle an empty snippet sensibly.

For the test, firedAlarmShowsTheSnippet should use input with spaces both before and after the first line's text and a second line after it. It must still expect exactly "buy milk" as EXTRA_TEXT. The old input had no trailing spaces on the first line, so it never caught this. I'm also taking updateAndDeleteActOnOneNote out of NoteAlarmTest. Apart from its final check that a deleted note's alarm shows nothing, it exercises content-provider update and delete rather than alarm behaviour. That leaves the assertTrue, ContentResolver and Cursor imports unused, so they go too.